The post composer activity refers to its libraries through short, opaque names such as `x`, `m.b.p.d`, `u.i.b`, `f.l.d.q_2`, `w.a.a.a.c.a` and single-letter methods like `.a`, `.b` and `.c`. These names don't match the public APIs of RxJava, Kotlin, AndroidX, ButterKnife or Calligraphy, so the file is hard to read and can't be built against those libraries as published. The code should call the libraries by their real public names. Behaviour must stay the same: threading of uploads, editing, account observation, fragment transactions and font wrapping.

Today the activity calls every third-party API through names I can't map by reading them. Kotlin's return type shows up as `x`. RxJava 2 consumers appear as `m.b.p.d` and its schedulers as `m.b.t.b.b()` and `m.b.m.b.a.a()`. RxJava 1 actions appear as `u.i.b`. The fragment transaction type is `f.l.d.q_2`, the font wrapper is `w.a.a.a.c.a(newBase)`, and the view binder is `ButterKnife.a(this)`. Other files are moving to the real names at the same time: the post service interface now returns `Observable`, the dialog base class extends `DialogFragment`, and the groups repository uses `Observable.zip` and `BiFunction`. So this activity has to follow or it won't line up with what it calls.

Most of the file translates one type for one type. `x` becomes `kotlin.Unit` in `MediaChangeListener` and in the keyboard listener. `m.b.p.d` becomes `io.reactivex.functions.Consumer`, and `u.i.b` becomes `rx.functions.Action1`. `f.l.d.q_2` becomes `FragmentTransaction` in `openCamera` and `openGallery`. `ButterKnife.a` becomes `bind`, and the context wrapper becomes `CalligraphyContextWrapper.wrap`. Both Rx 1 and Rx 2 stay in use: `closeSubject` and `observeErrors` still take an RxJava 1 action, while the repositories hand back RxJava 2 streams. I keep both imports rather than forcing one library onto the other, since converting those subjects would reach well beyond this file.

The single-letter Rx methods are the real trap. A plain find-and-replace won't work, because the same letter means different operators depending on its argument. In `createPost`, `.b(io scheduler)` is `subscribeOn`, `.a(main thread)` is `observeOn`, and `.c(lambda)` is `subscribe`. In `onPause`, though, `.c` takes a scheduler, so there it can only be `unsubscribeOn`. The groups repository shows `.c(GroupListMapper)` standing for `map`. I resolve each call site by the type of its argument, and likewise `m.b.t.b.b()` to `Schedulers.io()` and `m.b.m.b.a.a()` to `AndroidSchedulers.mainThread()`.

Edge cases are about keeping the current behaviour exactly. The upload must still subscribe on the io scheduler and observe on the main thread, so the progress bar and the result handlers touch views on the UI thread. The edit path subscribes without choosing schedulers, and I leave that as it is. The `Unit` listeners return `null`, as the `x` versions did. The `onPause` statement builds a stream and drops it, so it does nothing useful; I translate it faithfully here and flag it for its own follow-up rather than changing behaviour in a renaming pass.

Beyond this file, every caller of the repositories and every user of `GenericDialogFragment` needs the same treatment. That covers `setCallback`, which now takes an `Action1`, and `showIn`, which now takes a `FragmentActivity`. I still need to check whether `PostRepository` exposes the same `Observable` types as `PostService`, and whether `KeyboardDetector.listenForKeyboard` really expects `Function1<KeyboardInfo, Unit>`. I also need to confirm that the dependencies declare the AndroidX fragment, RxAndroid, RxJava 1 and Calligraphy artifacts, so the new imports resolve.

The first test is that the module compiles. After that, an instrumented or Robolectric test should check that a created post's result arrives on the main thread while the work runs on an io thread. It should also check that an edit finishes the activity, that the media callback still triggers `updateMediaButtons` and `refreshButtonState`, and that the link-preview close callback still triggers `refreshButtonState`. A smoke check that opening the camera and the gallery adds the picker fragment would cover the transaction rename.